The media control receiver, which handles the open, play and clear actions from the playback notification, calls EventBus and RxJava through unclear names: a single-letter method on the event bus and a type called `c_2` with single-letter chained calls. These probably do not resolve against the published libraries, and nobody can tell what they do by reading them. The receiver should call the libraries' public API and keep exactly the same behaviour, so the code builds and can be maintained.

Today the receiver does three things on its actions. For open it posts a `TaggedValueSlot` with tag 2305 and value 1, then collapses the status bar. For play it posts tag 2305 with value 2. For clear it stops playback, clears the `BgPlayerHelper`, posts a `TaggedValueBox` with tag 272 and a null payload, and cancels the notification. It then schedules notification type 4 to show 100 ms later on the main thread. Each of these goes through `EventBus.getDefault().c(...)` or the `c_2.b(...).a(...).b(...).f()` chain. From context, `c` is clearly the post call. The chain reads as a 100 ms timer, a switch to the main thread, a side effect on each item, and a subscribe. So I am renaming these calls, not redesigning anything.

I am keeping the Flowable timer with observeOn, doOnNext and a bare subscribe, even though a Single, or a Handler's postDelayed, would also fit the 100 ms delay. A mechanical mapping preserves timing, threading and the single emission with no risk, and the other screens getting the same treatment (ClassroomActivity, DownloadingActivity, OfflineVideoPlayerActivity) use Flowable the same way. The returned Disposable is still not stored, and the timer fires after `onReceive` returns, just as it does now. The `c_2` import becomes `io.reactivex.Flowable`. Any other references to `c_2` or to the single-letter EventBus calls elsewhere in the project still need a look.

A test should check the event each action posts: open and play post tag 2305 with values 1 and 2, and clear posts tag 272 with a null payload. With the computation scheduler overridden by a test scheduler, it should also check that notification type 4 appears only after the clock advances 100 ms, and appears once.